Calls that pick a channel list by service type still pass the bare numbers 0 and 1 in many places. This happens in the live manager and also in the activity, alarm, player, search and history code. A reader has to know that 0 means TV and 1 means radio. The same code elsewhere already compares against the named service-type constants. The calls should use those names, so the intent is obvious and stays correct if the values ever change. Behaviour must stay the same.

In BaseLiveManager, several calls take a service-type int and are given literals. changeGroupNChannelFromRecent calls getChannelInfoByUniqueIdInAll(0, …), and its comment says only TV lists (service type 0) are searched. hasChannels() checks hasChannels(0) || hasChannels(1). The PIP availability check uses getAllChannelList(0), and the browse-PIP path uses getOttDvbChannelList(0). Elsewhere the code already compares getServiceType() against TVConstants.ServiceType.TV, and TVConstants.ServiceType also has RADIO. Mixing named constants with magic numbers is confusing. I'll pass TVConstants.ServiceType.TV for 0 and TVConstants.ServiceType.RADIO for 1. I'm assuming those constants equal 0 and 1, and I should confirm that in TVConstants before relying on it.

Every value handed to these calls stays what it was, so behaviour should not change. I'm not moving to an enum because the methods take int, and changing their signatures would touch far more code than intended. The same substitution is needed where callers pass 0 for TV. That covers gotoLiveFragment and changeServiceType in LiveActivity, the lookups in AlarmManager, LiveExoPlayer and LiveHistoryChannel, and the list in LiveSearchInterfaceImpl. Files that don't already import TVConstants need the import. Calls like appPvrStopCmd_ExtRecord(0, 2) take unrelated ints and must be left alone. A test only needs to confirm that the constants equal 0 and 1 and that hasChannels() still reports radio-only setups as having channels.